In Unity2Android's restartApplication, the local variables are named _activity and mStartActivity. Those names clash with the usual conventions: a leading underscore, and an "m" prefix that normally marks a member field. Rename them to plain, descriptive local names so the method reads clearly, and keep its behaviour exactly the same.

restartApplication takes the current Activity from getActivity() and asks its PackageManager for the launch intent of its own package. It builds a restart-task intent from that intent's component, adds FLAG_ACTIVITY_NO_ANIMATION, starts it, and then calls System.exit(0). The logic is fine. The trouble is the naming. _activity looks like a leftover convention. mStartActivity reads like a field even though it is a local, and it is not an activity at all but the package's launch Intent. I will rename them to activity and launchIntent.

This is a pure rename inside one method, so the call order stays the same: startActivity first, then System.exit. The existing comment about that order still applies. getLaunchIntentForPackage can still return null and so can getActivity, but guarding against either would change behaviour, so I leave that for a separate change. The variables are method-local, so nothing elsewhere needs to change. No new test is needed beyond making sure the class still compiles.